The resource listings for media companies and insurance have no test coverage, unlike investment and financing, which can be seeded through ApiClient. The backend accepts these other kinds, but the test helpers offer no way to seed them. We want tests that list by type, filter, open a detail page and collect, so these screens stay covered for issue 9.

The shared test helper, Listings, already opens list screens, applies filters and checks the empty-state toast "数据为空". For kinds like investment, a test can seed data through ApiClient, for example addFilmFinancing. For culture_media_company and television_coverage there is no ApiClient add method, so a test has nothing to seed with. Adding add methods to the production ApiClient only for tests seems wrong. Instead I'll give Listings a small helper that posts a form to the backend's "kind/add" endpoint, in the same field-name and value pairs the backend accepts.

The helper takes a kind and a varargs list of alternating names and values. It builds the form body with '&' between pairs and URL-encodes each value as UTF-8, since names and tags contain Chinese characters and JSON brackets. It then opens an HttpURLConnection to the fake API host, writes the body, and asserts that the response contains "\"result\":1". That way a failed seed shows up as a failed assert and not as a confusing empty list later. I need imports for HttpURLConnection, URL, URLEncoder and StandardCharsets. Field names are not encoded, which is fine because they are plain ASCII identifiers. An odd number of fields would fail, so callers have to pass pairs.